Every dialogue world always plays its greeting guide, the voice plus the "in" animation, when the greeting stage starts. Some games need to skip that guide. They should be able to say so and have the greeting stage finish at once. Games that say nothing should keep today's behaviour.

Right now GreetingTask.onStart in ADialogueWorld always builds the TimedFunctionAction. It plays the greeting voice and the "in" animation together, waits 0.8 s, then finishes. There is no point where a subclass can decline the guide, so a game that shouldn't show it has no clean way to opt out. Overriding the whole task is heavy, and replacing the stage would probably break whatever sequence it belongs to. I'll add a protected hook on the world, shouldPlayGuide, that returns true by default. onStart checks it first and, when it is false, calls finish() and returns before any voice or animation is set up.

Finishing rather than just returning matters. The stage still has to complete so the flow moves on to the next stage. Since the default is true, existing subclasses behave exactly as before. I still need to check which game worlds should override the hook. A test should pin down two cases. With the hook false, the greeting stage finishes without playing the voice or animation. With the default, the full timed sequence still runs.